A lesson paused in the download center shows as paused in its course's offline download list, but tapping it only offers delete or cancel. Users should be able to resume a paused lesson from that course list too, without going back to the download center.

Right now Download_ExpandableList_Activity lists a course's lessons by chapter. Tapping a lesson opens confirmDelete, a dialog with a delete button and a cancel button, so a paused lesson can only be removed there. I want confirmDelete to keep its builder in a variable and add a neutral "继续下载" button only when the lesson's downloadStatus equals STATUS_PAUSE. Lessons in any other state get exactly the dialog they get today. The button sets the row to STATUS_WAIT with updata_DownStatus, calls DownloadService.startService, and reloads the list. Unlike delete, it leaves the deleted flag alone, so the download center isn't told to refresh.

The activity will need a DownloadService import, and I'll update the class comment. I'll extend the existing pause test in DownloadsTest: open the course list for tree 1, tap the first child, and press the neutral button. Then I'll assert that row 2 is back to STATUS_WAIT and that the next started service is DownloadService.